The order list's paging and tap handling are hard to read and risky to change. The load-more calls use single-letter method names, and the same "no more pages" action is spelled differently from file to file. The permission check before an order's choice dialog also has a vague name. We want these list screens to read in plain terms: end of list, load failed, load complete, listener setup, and an authorization check. Paging, refresh and the dialog rules must behave exactly as they do now.

Today the fragment drives the adapter's load-more module with unclear calls. It calls q() when there are no more pages, t() when the request with code 12 fails, and p() after setList(orders). It also calls z(this::onLoadMore) and y(false) when setting up paging. Reading these means guessing their meaning from context. That guessing is error-prone, because the Kotlin activities reach the same end-of-list behaviour through s() and the Java fragments through q(). I am replacing each call with its descriptive equivalent: loadMoreEnd, loadMoreFail, loadMoreComplete, setOnLoadMoreListener and setEnableLoadMoreIfNotFullPage. The point is that the behaviour stays identical. I am not adding wrapper helpers, since the library's own names already say what each call does.

The click handler gates the choice dialog on PersonHelper.hasPermission(). I am switching it to PersonHelper.isAuthorized(), which the other screens also use for their deal-permission checks. I still need to look at PersonHelper itself to confirm it really is the same check. I will leave the B-type and C-type conditions on driver and company ids untouched. The same cleanup runs through the bidding, grabbing and YunDan screens, including their EventBus calls. Every caller has to move together, or the build breaks.

A test should pin down three paging outcomes. With no more pages, the module ends. A failure on request code 12 marks the load as failed, and the current rows stay in place. After a successful load, the module completes. Setup should leave "load more if not full page" disabled. For the click path, an authorized B-type user with an empty driver and empty company should see the dialog. An unauthorized user should not.